The item search tests can pick up a stale application from an earlier test. The screens take their view models from the application-wide factory, and that factory keeps the application of whichever test first asked for it, along with its preferences such as User_ID. The search tests should build that state fresh for each test, as the settings tests already do, so their results do not depend on test order.

Today ItemSearchTest closes the database in both its @Before and @After methods and reopens it before each test, but it leaves the view model factory alone. SettingsTest works around the same problem with an inline reflection hack that nulls AndroidViewModelFactory's sInstance. Copying that hack into the search tests would give two copies of the same fragile reflection. I'd rather move it into a helper on MainScreens, next to closeDatabase, and have both test classes call it. The helper can throw an AssertionError on ReflectiveOperationException, so SettingsTest's @Before method no longer needs a throws clause.

I'll call the helper in @After as well as @Before. That way a test that runs later in another class does not inherit this class's factory either. Resetting it before the database opens is correct, because the next screen to start rebuilds the factory with the current application. I'm also adding two small comments. One notes that saveServerItems should give way to MainScreens.downloadFromServer once that exists. The other says what searchFindsItemsByNameAndByBarcode covers: names and barcodes listing the matching items of the selected group.